Saving an already-logged roast from the saved-roast screen has several faults. When no external storage is mounted, saving probably loses the name the user just typed. "Save and export" can write the CSV and XML with the old roaster and batch size, not the values just chosen. If the user opens a measure point, backs out without changing it, and then taps "+", the new point can replace that point instead of being appended. These should work, and tests should guard them, including that the collapsed point list shows its six points and the "+" button.

In RoastView a save opens a transaction, writes the roast, and handles the picture file. After the rename block it calls AppUtils.scanMedia(this, pictureFile) before setTransactionSuccessful. When storage is removed there is probably no usable picture file, so the scan can throw and the transaction never commits, and the edited name is lost. I'll move the scan inside the block where the picture is actually handled, so a save without a picture still commits. Putting a null check next to the scan would also work, but the scan only makes sense after a real rename, so that block is the right place.

saveAndExport calls readFields and saveData and then exports straight from the in-memory roast object. The roaster and batch size chosen on screen may reach the database without being reflected in that object, so the export writes stale values. I could copy each field onto the roast by hand, but that would duplicate what loading already does. Calling loadData() after saveData() makes the export match exactly what was stored.

The "+" problem is about state. The comment at the result handler says selectedMPoint is empty after every refreshMPoints(), so "+" appends and an entry button replaces. But tapping an entry sets selectedMPoint, and cancelling Edit with back does not refresh the list. So the next "+" still sees the old selection and replaces that point. The simplest fix is to clear selectedMPoint in the "+" click handler, and to update the comment to say it is empty after refresh and after "+".

In the test class, several tests need the same starting point: a roast inserted the way RoastingView's "results" writes it and opened the way it opens it. I'll move the insert-and-open into a small helper that returns the RoastView. The existing measure-point test will use it and read the id from v.currentId.

The tests should check what the user sees. For storage, set the external storage state to MEDIA_REMOVED, type "Monday" into the name, save, and check that the roastname column holds "Monday" and that CoffeeRoasterPro starts. For export, select spinner position 4, type 250 as the batch size, tap save-and-export, then read roast_<id>.txt and .xml. They should contain "amount;250.0" and "roaster;i-Roast" lines and the matching XML elements. For "+", open point 1, press back, feed the cancelled result back into the activity, then open the last child (the "+") and enter 5 minutes at 195. The stored measuringpoints must be MP with "05:00 @ 195 °C ;" appended, so no existing point is touched. Finally, measure and lay out the decor view at 480 by 800 under native graphics mode, so text has real sizes. The collapsed list should then have seven children, each with non-zero height, and the last should be the "+" button. This catches points that take up no height at all.

Separately, the live chart is leaving RoastingView's layout, so the live roast test stops looking for it there. That test now checks that the live chart menu shows the "Not available in the free edition." toast, and it drops the series assertions from the restart test. That does not affect the saved-roast tests.